The menu controller's accessor for the app's brand colour gradient is called getSlotPicker. The name says nothing about what it returns, so every screen that colours buttons, drawers or backgrounds reads as if it picks a slot. Rename it to getBrandGradient, the name callers will use.

Right now the user-data input dialog loops over its update button and done button. It gives each one a fresh solid drawable built from getMenuController().getSlotPicker(). The same accessor feeds the gradient frames, the sign-in, sign-up and forgot-password buttons, the drawer background and the event line views. In each case the value is a colour gradient for the brand. The name getSlotPicker hides that, and it makes people think the value has something to do with selection.

A thin alias would leave two names in use, so I'll rename the method outright, probably on ActivityComponent and MenuController, and update every caller. That includes this dialog, the theme factory, the fragments, the view holders and the Kotlin drawer builder. The comment in this dialog names the accessor, so it changes too, and comments elsewhere that still say "slot picker" need a look. Behaviour should be the same. A test should check that the buttons still get a drawable coloured from the gradient the controller returns.